The orientation notification code in Orientation has several problems. If the native library is missing, class initialization fails outright instead of just reporting the failure. The notification thread keeps the JVM alive after everything else has finished. A listener that deregisters itself during a notification can cause the next listener to miss that change. A listener that throws stops the remaining listeners and ends notification delivery. Each of these should be fixed so that one bad library load or one listener cannot break orientation handling for everyone else.

The static initializer calls System.loadLibrary inside a catch for Exception only. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch. Class initialization then fails before the notification thread is ever started. DisplayInformation has the same catch and needs the same fix, so I'll catch Exception and UnsatisfiedLinkError together in both places. The thread created when isOrientationChangeSupported is true waits in native code for as long as the process runs. It isn't a daemon, so it holds the JVM open. I'll mark it daemon in an instance initializer of the anonymous Thread, since the thread is constructed and started inline.

onOrientationChange walks listeners.elements() directly. If a listener calls deregister from inside the callback, it re-enters the synchronized method on the same thread and shrinks the Vector mid-enumeration. The Vector enumeration then skips the element that slides into the removed slot. Iterating over a clone means the set of listeners is the one registered when the change arrives. That seems cleaner than trying to adjust indices. I'll also wrap each callback in a catch for Exception, so one throwing listener neither stops the others nor kills the notification thread, because an uncaught exception in that thread would end it.

The test should register three listeners in this order: one that deregisters itself, one that records the orientation, and one that throws. It should then check that the recorder hears both LANDSCAPE and PORTRAIT. Finally it should check that exactly one thread whose class is nested in Orientation exists and that it is a daemon.